The communication hub dashboard in dev settings offers a state stress test and an event stress test, but there is no action stress test. The dashboard needs a third entry, "Action stress test", that opens a screen like the other two. From that screen a developer can start a test (DEVICES, USERS or FEED) that publishes actions to the hub's sinks and times how long dispatch takes, then stop it. Without this, action dispatch performance on the hub cannot be exercised or inspected from the app.

The plugin currently registers LoginRoute, CommunicationDashboardRoute, topic details, and the state and event stress test screens. A comment says the action stress test of registerCorePluginRoutes will join once its screen is built. The screen composable CoreCommunicationActionStressTestScreen exists, but it is written against the wrong names. It expects a SampleDataViewModel2, TopicSnapshot, StressTestStatus.ActionStressTest and old StressTestDashboard parameter names. StressTestRoute still uses the older DestinationDefinition getter style, and no destination object exists for it. That is why nothing registers it here.

I'll make the screen match the types the event test uses. Its view model gets activeStressTest, dispatchDurationHistory and currentAverageDispatchDurationMicros in a state flow, plus runStressTest and stopStressTest. The sample-data generator has none of these, so I'll write a dedicated ActionStressViewModel instead of reshaping it. That view model publishes to ten stress.action.<test> sinks every 100 ms and keeps the last 60 timings. StressTestRoute becomes a RouteDefinition over an argument-free destination, and the dashboard menu gains the entry.

In this file I'll register StressTestRoute the same way as the event test. The wiring is the same: onOpenTopicDetails navigates to CoreCommunicationTopicDetailsRoute with the topic name and version, and onClose finishes the navigator. The stress view model is built from koin.get() through viewModel, and HubViewModel is passed explicitly so the defaults of koinInject and koinViewModel aren't relied on. I'll add the import and remove the "joins when built" note from the comment.

The test should open the dashboard, tap "Action stress test", and start DEVICES. It should then see "10 topics" and the stress.action.devices:Topic0 sink owned by "ActionOwner Stress Test". Finally it should stop the test and see the buttons again. One edge case is starting a test while another runs. runStressTest calls stopStressTest first, so only one job runs at a time.